The work-experience creation screen still sends its save request through the old HTTP client surface. That is the executor, the response wrapper, the error type and the base callback class. The rest of the app is moving onto the renamed HTTP layer, so this screen needs to match. Otherwise it stays tied to types that are going away and may stop compiling once they are gone. Saving a work entry must behave exactly as it does now. That covers the progress dialog, storing the returned workId, opening the next step only when a token exists, and showing the error message toast on failure.

Today the save method puts together a parameter map, which includes customPositionId (0 unless the position picker returned a reported id). It builds a WorkExpSaveRequest around an anonymous net.bradelia.base.ApiCallback and sends it through RequestSender.execute. The callback overrides four methods. onStart shows the progress dialog. handleInChildThread reads response.resp and copies rep.workId into workBean.updateId. onSuccess opens the next step only when AccountManager.getToken() is non-empty. onFailed shows error.getErrorMessage() with T.ss. Its parameter types come from com.lordera.http: ApiData<T> for the responses and error.ApiError for the failure.

The need is purely a matter of consistency. Other screens such as the pay, cheer pack and secret-geek privilege screens are being switched to ApiRequestCallback, HttpResponse2, HttpError and HttpExecutor. This screen has to follow or it will break when the old names go. I keep the change to a rename. I swap the import, the callback base class, the two response parameter types, the error parameter type and the execute call, and leave every body untouched. I don't restructure the callback or fold the token check elsewhere. That would mix behaviour changes into a mechanical migration.

Edge cases to check: I'm assuming HttpResponse2 still exposes a resp field, and the other migrated screens read result.resp the same way. I'm also assuming ApiRequestCallback still offers handleInChildThread. The other screens don't override it, so I need to confirm it exists before relying on it. For the error message, I keep getErrorMessage(), but I should confirm HttpError has that method, because other screens call getErrorMsg() or getErrReason() instead. The request's extra_map field stays as it is. A test should pin down that a successful save sets updateId from workId, that the next screen opens only when a token is present, and that a failure shows the error message toast.